Logging in the app goes through several in-house wrappers: Logs.tree, Logger, Loggers, AppLog, LogForest. Each is called its own way in different screens and utilities. Logging should go through one standard facade, Timber, so every call site uses the same library and the custom wrappers can be retired.

In ThemeUtils the theme-application path calls Logs.tree.info() right after resolving appliedMode, with no arguments. Other screens do the same through Logger.d(), Loggers.d(), AppLog.log(), LogForest.log() and Logger.notifyEvent(). These wrappers all do roughly the same job with different names. I am replacing each call with Timber, the common logging library, and keeping the level each call implies. Since Logs.tree.info() is an info-level call, here it becomes Timber.i.

The existing calls pass no message. Timber.i is overloaded, so I pass an explicitly typed null (null as String?) to pick the String-message overload and keep the empty-message behaviour instead of inventing text. The stray appliedMode.toString() expression stays as it is. I also swap the logging.Logs import for timber.log.Timber. The rest of the method, including the preferences write that happens only when the value differs, stays the same. Timber must be a dependency and a tree should be planted somewhere, probably in the Application class, which needs a look. A test only needs to confirm that applying a theme still resolves and stores the mode correctly.